The "Export CSV" button in the reports tab writes a CSV of every session without the checks the report wizard makes. A session file that holds no sessions gets no explanation of why there is nothing to report. The export also ignores the report name the wizard would pick, and a second export on the same day can replace the earlier file. The button should run the same session check as the wizard and, on a refusal, show the reason (for example "Нет данных для отчёта") without writing anything. It should save under the wizard's report name, and it should never overwrite an earlier report.

Today the tab shows the export button only when `opened` is a `SessionSummary`. On click it runs `exportCsv(summary, device as? Device)` on the IO dispatcher. That function builds its own `ReportSettings` with no channel filters and all sessions, and names the file through `ExportNames.buildFileName("report", settings.docName, device, "csv")`. If anything throws, the user sees "Отчёт не сохранён". Nothing checks whether the sessions make a sensible report. The file name is probably the same for two exports of the same day, so the second one probably overwrites the first.

The wizard already has a format step, `FormatSelectAction`. It checks the sessions, and when the check refuses, it shows the reason as a snackbar and sends the wizard back to its session step. When the check passes, it sets the format and the report name. I would rather call that step from the button than write a second check here, so that both paths refuse the same inputs with the same words. For that the tab needs the state the action works on: a `SnackbarHostState`, a page index, the xlsx flag, the name input, the chosen name, a name error, and the chosen format. The tab also has to place a `SnackbarHost` so the refusal is visible. The settings are built once in the composable, from the device and the current language, and passed both to the action and to `exportCsv`. That means the check and the file cannot disagree.

The visible branch now depends on the device being a `Device` rather than on the summary. `FormatSelectAction` accepts a nullable summary, so the check still runs and explains itself when there is no usable summary. The export starts only when the action left the format at "csv", the summary is present, and a report name was set. After writing, I reset the format to null so that a later click starts clean. I read `reportName` right after the synchronous invoke. That relies on the action setting it on the same call, which I should confirm.

For the name, `exportCsv` takes the name, runs it through `ExportNames.sanitizeName`, and asks the reports folder for a free file. A small `File.uniqueFile` extension in app.device2 returns the name itself when it is free. Otherwise it tries "base-2.ext", "base-3.ext" and so on, and it handles names without an extension. This keeps earlier exports intact without putting a timestamp in the name.

Other code has to change too. `FormatSelectAction` launches `ExportLabelLoader(context, reason, language).load()`, so that loader must become internal. `ReportComposables` needs `setScrollIndex(tracker: MutableIntState, page)` to move the wizard to page 1. The action imports `SnackbarHostState` under an alias. `ReportExportTask`'s CSV case should be checked against the report-building call it uses, although that task stays out of the build for now.

The tests should pin down several things. A normal export yields a file named from the wizard's default, starting with "ECLERK-M-RHT-SN4321-". A second click yields a "-2.csv" beside the first, with both files present. A session file with zero sessions shows "Нет данных для отчёта" and leaves the reports folder absent or empty. The test fixture therefore has to be able to write an ECLERK file with a session count of zero and no session header.